The binding classes in app.databinding register their views in sViewsWithIds using raw integer resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The personal-setting binding, like the others, should follow the layout's actual IDs.

PersonalSettingBindingImpl fills its static sViewsWithIds table with three hardcoded integers, mapping them to slots 1, 2 and 3. Nothing ties those literals to the layout. If the resource table is rebuilt, or an ID is added or removed, the numbers can shift, and the binding would then miss views or cast the wrong one. I want to replace each literal with the matching symbolic reference from com.elrivia.video.R. Judging by the names, the three IDs are personalSettingTv, personalSettingSwitch and personalSettingTipTv. I'd rather make that switch than keep the numbers and comment them, because only the symbolic form stays correct when the IDs move.

The slot numbers must not change. The constructor casts views by array index, so each ID has to stay paired with its original slot. That means the order is 1 for the text view, 2 for the switch and 3 for the tip. The same fix applies to the sibling binding classes, each of which also needs the R import. A test should inflate the personal-setting layout and check that the text view, switch and tip each bind to a non-null view of the expected type.